The consent screen takes one callback for opening legal documents, but its name says it is only for the privacy policy. Both the privacy link and the terms link call it, each passing a LinkTarget that says which document to open. The name misleads anyone wiring up the screen or reading the restart path, because it suggests terms links go somewhere else. Please give the parameter a name that fits what it does, and use that name everywhere it appears: the restart holder, the comments, and the LinkTarget documentation. Behaviour must not change.

ConsentContent takes three callbacks and records their change state in the dirty bitmask. The first callback, currently named onOpenPrivacy, uses the 4/2 slot, onAgree uses 32/16 and onDecline uses 256/128. Inside, the callback is wrapped twice in remembered actions. One is a PrivacyActionRunner that forwards a LinkTarget. The other is an OpenTermsAction, and the comment beside it already admits that the terms link "also calls onOpenPrivacy". Each wrapper is rebuilt only when the masked bits equal 4 or when nothing has been remembered yet. Both feed PolicyLink with changed set to 0. So the callback handles every LinkTarget value, PRIVACY and TERMS. The only problem is the name, which tells callers something untrue.

I am renaming the parameter and leaving the behaviour alone. I considered two other options. One is splitting it into separate privacy and terms callbacks, as the two wrapper classes seem to invite. The other is dropping the LinkTarget argument. Both would change the signature of ConsentContent, and every caller would have to change. The LinkTarget enum already exists to tell the documents apart, so one general callback is the right design, and onOpenLink says that plainly.

The name is also a field and a constructor parameter in ConsentContentRestarter. That class stores the callbacks and passes them back into ConsentScreens.ConsentContent when the scope restarts. Its field, its constructor, and its invoke call all have to change together. The restarter set up at the end of ConsentContent must pass the renamed value. The LinkTarget javadoc names the parameter too, so it has to be updated. The comments in ConsentContent mention the name in three places: the slot-layout note, the "new action is built only when" note, and the terms-link note. Each should say onOpenLink. The group key -388034901, the bit masks, and the remembered-value order all stay exactly as they are. That way the slot layout and the recomposition decisions are unchanged. The rename probably affects call sites that use Kotlin-style named arguments. Positional Java callers are fine, but I still need to look for named-argument uses across the project.

A test should show that the rename changes nothing. It should compose ConsentContent with a recording callback, tap the privacy link and the terms link, and check that the callback receives PRIVACY and TERMS in turn. It should also force a restart through the restart holder and confirm the same callback instance is still reached afterwards. Recomposing with an unchanged callback should reuse the remembered wrappers rather than build new ones.